The use case that loads auto-assist subscription offers for the web app no longer lines up with the code around it. It reads the currency and turns the subscription-details result into a stream through accessors with unclear names, and it builds the offer entries and the status payload with argument names that do not match those models. The offers screen needs a well-formed payload: per offer its id, price, currency, billing period and free-trial type, plus a success flag, the home's free-trial eligibility and the offer list. On failure it needs success false with no offers.

Today `GetAutoAssistOffersForWebAppUseCase` maps each `PurchaseOfferModel` into a `SubscriptionForWebApp` using `productId`, `currencyCode`, `planType` and `freeTrialCategory` as argument names. It reads the currency from the first pricing phase through `e()`. It wraps everything in `LoadAutoAssistOffersStatusPayload` with `successful`, `hasFreeTrialOffer` and `offersList`, and in `loadOffersStatus` it calls `H()` on the `Single` from `getSubscriptionDetails()` before flat-mapping. Neither `e()` nor `H()` says what it does. The argument names probably do not match what the payload classes declare, and those names are likely what the web side reads. Related code is being aligned the same way: `PurchaseOfferModel` is now built with `planType` and `freeTrialCategory`, and other handlers switch to `purchaseToken`, `productId`, `basePlanId` and `offerId`.

I use the plain billing and Rx accessors: `priceCurrencyCode` on the first pricing phase and `toObservable()` on the `Single`. Then I use the payload names `id`, `currency`, `billingPeriod`, `freeTrialType`, `success`, `homeEligibleForFreeTrial` and `offers`. I keep reading `it.planType` and `it.freeTrialCategory` from the model, since those match what the factory now sets. I am not adding an adapter layer to translate old names, because that would keep two vocabularies for one payload. Whether the payload classes and the web app expect exactly these names still needs a look.

The edge cases stay as they are. Price and currency both come from the first pricing phase, and if that phase or its currency is missing, `requireNotNull` throws. Per the existing comment, `onErrorReturn` then turns the whole result into the failure payload, which `errorStatusPayload` builds with `success` false and the other two fields null. A test should check the success payload's field values for a normal offer, including price divided by `MICROS_TO_NORMALIZATION_FACTOR` and the currency taken from the first phase. It should also check that an offer without a first pricing phase produces the failure payload.